When an XMI 1.1 file is read, multi-valued data attributes that appear as XML attributes (for example a book's keywords or its extra genres) are not read back correctly. Their comma-separated values should be restored as separate elements, in their original order, so that such models round-trip.

Today the attribute loop in XMI11ReaderSAX2 looks at each XML attribute's feature type and does one of two things. If isObjectType(type) is true, it queues the raw string in pendingReferences to resolve later. Otherwise, probably, it converts the string as a single value. A Collection-typed feature that holds plain data gets neither: its printed form is the list's values joined by commas, but nothing splits that string back into elements. I need a branch ahead of the isObjectType check. It fires only when the type is a Collection, repository.supportsFeatureInfo() is true, and mdfGetFeatureInfo(name) is an MDFAttributeInfo. That keeps multi-valued references on the pending-reference path.

In that branch I take the live collection from mdfGetValue, clear it, and add each comma token after passing it through convert with the feature's name and type. I still need to check that convert turns a single token into the element type, such as an enum literal, rather than a collection. Using StringTokenizer means empty tokens are dropped, and a value that itself contains a comma cannot round-trip. A test should carry keywords "z", "a", "m" and a one-element enum list through a merge, and check that the order stays the same.